The share menu item's show-as-action flag is set with a bare literal 2, and a comment is needed to explain that it means "always show". The call should name its intent directly, so readers and future edits don't depend on remembering platform constant values.

Right now the options menu adds the share item and calls setShowAsAction(2) twice: once right after creation and again inside a redundant nested null check before setting the icon. The only thing telling a reader that 2 means "always in the action bar" is a comment. The fix is to use MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and trim the comment to state the intent. The same kind of cleanup is happening elsewhere, with SDK level literals and styleable indices being replaced by named constants, so this keeps things consistent.

The constant is a compile-time int with the value 2, so runtime behaviour doesn't change at all. I'm leaving the duplicated null check and the second call as they are, because collapsing them is a separate cleanup. There's no real logic to test here. At most, a check that the share item is still shown as an action with its icon would confirm nothing regressed.